When a user signs in, the profile record saves only the path part of their photo URL as "pic", so the scheme, host and any query string are lost. The stored picture can't be loaded later. The full photo URL should be saved, with "" still used when there is no photo.

In LoginUserListener, the user map for a new record takes "pic" from firebaseUser.getPhotoUrl().getPath(), or uses "" when the Uri is null. getPath() drops the scheme, the host, the query and the fragment. What is left is something like "/a/xyz", which is not a usable address. Anything that later reads "pic" to show an avatar probably gets a broken link.

The fix is to store getPhotoUrl().toString(), which gives back the whole URL as the provider gave it. I keep the null check so that anonymous users and users without a photo, such as those from the "none" skip path, still get "". I am not trying to normalise or rebuild the URL from its parts, because toString() already keeps it exactly. I should also check whether any reader of "pic" expects a bare path and adds a host in front of it. A test should sign in with a photo URL that has a host and a query and assert that the stored "pic" is that exact string. It should also assert "" for a user with no photo.